Across the paged list screens, the helper that fetches the next page is called `getArData` in some places and `getArUserData` in others. Neither name says what it does, and the names don't match each other. The helper needs one clear name, the same everywhere, so the paging flow is easier to follow and maintain.

In ScientistsRecommendFragment the private `getArData` method only calls `getPresenter().scientistList(page, pageSize)` with the current page counter. It is invoked from `initView`, from `onLoadMore`, and from the refresh path after `page` is reset to 1. The same pattern repeats in the sibling fragments and activities, where the method is named `getArData` or `getArUserData`. The "Ar" prefix is unclear, and "User" fits a few of them but not all. Each body simply requests the current page, so a shared name like `requestPage` describes it accurately.

This is a pure rename. The call sites, the page-reset logic and the presenter calls stay as they are. I am renaming in every screen that uses this pattern rather than only this fragment, so the naming ends up consistent. Because the method is private, nothing outside each class should refer to it, but a project-wide search for leftover references is still worth doing. No behavior changes, so the existing paging tests only need to keep passing.